This file no longer compiles. It still imports GeofenceManager from a geofence package and SessionState from a session.state subpackage. Those classes now live in the notifications package and directly in the session package. The imports need to point at where the classes actually are so that the build succeeds again.

Right now the file imports com.calvafen.mobile.consumer.geofence.GeofenceManager and com.calvafen.mobile.consumer.session.state.SessionState. The classes it means are elsewhere. GeofenceManager sits in the notifications package, next to AccountHelper and PushRegistration. SessionState is declared in com.calvafen.mobile.consumer.session, beside SessionManager. Both classes are also moving from AppLogger to Logger in the util package, which is probably part of the same cleanup. The stale paths leave the file with unresolved symbols.

The fix is to point the two imports at the real packages. I don't want to move the classes back or add forwarding shims, because other code already treats the new locations as canonical. None of the usages in this file need to change, since the simple class names stay the same. Other callers may still use the old paths, so that needs a look across the project. The test here is simply a clean compile, plus a smoke run of the screens that touch geofencing and session state.